The suspend-lambda entry points in the markdown highlighter cast the incoming completion straight to the project's own continuation type. They also cast the first argument straight to a coroutine scope. When the caller passes a standard Kotlin continuation, or a scope in a different form, this cast fails at runtime. Highlighting, and the preference and media coroutines that share this pattern, should accept these callers without crashing.

Right now `invoke` in `MarkdownHighlightCoroutine` switches on `mode`. Every branch casts `completion` to `W4.Continuation`, builds a fresh coroutine through `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. Modes 1 and default also cast `first` directly to `CoroutineScope`. If the caller hands over a plain `kotlin.coroutines.Continuation` that is not a `W4.Continuation`, the cast throws ClassCastException before any work starts. That is probably where the crashes come from. I could widen the type that `create` expects, but that touches every lambda and its callers. A simpler fix is to route the argument through `W4.ContinuationAdapter.of`, which accepts a Kotlin continuation and produces what `create` wants. I do the same for the scope with `D4.a_2.of(first)` before the cast. Mode 0 keeps its direct cast to `d2.MutablePreferences`. Only the continuation changes there.

The same cast pattern exists in `MediaItemsProcessor.invoke` and in `IntPreferenceWriter`. I convert those the same way so the behaviour stays consistent. I should still check whether `ContinuationAdapter.of` passes an existing `W4.Continuation` through unchanged, so nothing gets wrapped twice. A test should call `invoke` in each mode with a plain Kotlin continuation and confirm it returns Unit without throwing. For modes 1 and default, it should also pass a scope as `first`.